In the receipt fragment, each LiveData observer is registered with the fragment explicitly cast to LifecycleOwner, even though a Fragment already is one. The casts are noise, trigger redundant-cast lint warnings, and need an otherwise unused import. The observers should be registered on the fragment directly, with no change in behaviour.

ReceiptFragment subscribes to three presenter LiveData streams: sendMailObservable, ratingObservable and listCardsObservable. Each call passes `this as LifecycleOwner` as the owner. Since ReceiptFragment extends AppFragment2, which is probably a Fragment and so already implements LifecycleOwner, the cast does nothing at runtime. It only adds clutter, and the LifecycleOwner import exists solely to support it. I'll pass `this` directly and delete the import, since nothing else in the file appears to reference it.

Keeping the fragment itself as the owner preserves the current lifecycle semantics exactly. Moving to viewLifecycleOwner might be a better fit for view-bound observers, but it would change when observers detach, and it deserves its own separate change. The observer bodies stay untouched: the bookId assignment on the rating response and the clientSecret check that gates confirmPayment. A compile is the main check here. A quick manual pass should confirm that email, rating and card-list responses still arrive once per emission.